The code that reports the uncompressed size of a zip file returns wrong numbers. It reads the header bytes at an offset that is off by one and then combines them incorrectly. It should return the true uncompressed size from the header, including sizes too large for an int.

After checking the signature, the method skips 19 bytes. The comment says this plus the signature skips 21 bytes, so the next four bytes read are offsets 21 to 24. That straddles the compressed-size and uncompressed-size fields of the local file header, which sit at offsets 18 to 21 and 22 to 25. The arithmetic is also broken. It ANDs the raw signed b[0] with a sum that contains a stray 255 where the low byte should be. Even with the right bytes, the result would be garbage.

I will skip 20 bytes so the read lands on offsets 22 to 25. Then I add the four unsigned bytes in little-endian order, weighting them by 1, 16², 16⁴ and 16⁶. The top term uses a long (16L). Otherwise a high byte of 0x80 or more overflows int, and sizes of 2 GB or more come out negative. I still need to confirm that `size` is declared as a long. Both `is.read(b)` calls ignore how many bytes came back, and the callers probably deserve a look too. A test should write a zip whose single entry has a known size, ideally one with a large high byte, and check that the exact value comes back.